Conversation screens pass data and signals to each other through bare numeric strings. Intent extras use "345" for the mailbox and "316" for the talk key. Stored flags use "130" and "111". EventBus messages use "1", "5", "6", "7", "8", "9" and "45". Nothing shows what these strings mean, and a typo on either the sending or the receiving side fails silently. I want every such key referred to by a meaningful name from one shared place, with behaviour unchanged. That includes guide flags users have already saved, which must stay valid.

Right now ConversationListFragment, StrangerConversationListActivity, EleSignConversationListActivity, RemindListActivity and ConversationDetailActivity all use literal strings as keys. The fragment puts "345" as the mailbox extra when it opens the stranger or e-sign lists, and both activities read it back with getSerializableExtra("345"). Every path into ConversationDetailActivity puts the talk key under "316". The fragment's onEvent switch dispatches on "7", "8", "9", "1", "5" and "6". The fragment itself posts "6" when it returns to normal mode, "5" on long-press and "45" for the meeting row. The stranger and e-sign lists only reload on "1". Each sender and its receiver agree only because the same digits were typed in both places.

The root problem is that these keys have no single definition. Renaming or mistyping one on a single side compiles without complaint, and then an extra comes back null or an event is dropped. I will move intent and storage keys into Constants, with names such as CURRENT_MAILBOX, TALK_KEY, SMART_AND_PIN_GUIDE, GUIDE_ADD_STRANGER_CONTACTS, ADDRESS, CONVERSATION, ACCOUNT_INFO and FORWARD_ATTACHMENT. Event identifiers go on MessageEvent itself: REFRESH_CONVERSATION_LIST, CHANGE_TO_SELECTED_STATUS, CHANGE_TO_NORMAL_STATUS, SET_TO_CONTACTS, SET_TO_READ, SET_TO_DELETE and SELECT_MEETING_BAR. They belong to the event type, so that is where people will look for them. I considered an enum for the events, but it would change the MessageEvent payload and every subscriber that compares getMessage() with equals. Named String constants leave that comparison code untouched.

Every constant has to keep exactly the string it replaces. This matters most for the Store keys. showGuideDialog checks and writes "130", and the stranger guide reads and writes "111" with getInt and putInt. If either value changes, users who have already dismissed a guide will see it again, because their saved preference sits under the old key. The intent keys should keep their values too, since senders in files I am not touching may still use the literals for a while. I still need to check the rest of the project for remaining "316", "345", "1" and similar usages before I assume every sender has moved over.

The switch in onEvent adds a constraint of its own. A String case label has to be a compile-time constant, so the MessageEvent fields must be static final Strings initialised with literals, not values computed at runtime. Otherwise the fragment will not compile. The ordering behaviour stays the same, because only the keys change. The fragment still posts the normal-status event before it clears getSelectedConversation() and calls initData(). The refresh case is still skipped while selectStatusType is Selected.

Other places need the same treatment in the same pass. StrangerConversationListActivity, EleSignConversationListActivity and RemindListActivity must read and post through the new names, and so must ConversationDetailActivity's extras for PersonalCardActivity, GroupAvatarActivity, ConversationSettingActivity and ForwardAttachmentActivity, plus the stored account lookup. Each of those files needs the Constants import. Some comments still mention the old digits, such as "Posting \"6\"" and "Only the message \"1\"". They stay accurate as long as the values are unchanged, but they now read oddly next to the named references, so I may reword them later.

A test should pin each new constant to its previous literal. That would catch an accidental value change, which for the Store keys would reset users' guide flags. A round-trip test would also help: build the intent the fragment sends for a Stranger row and confirm that StrangerConversationListActivity recovers the MailBoxes. Another test should post the refresh and select-status events and confirm the fragment reacts as before.